The bus line presenter and the data interfaces declare their reactive return types as rx.f_2. That name is unclear, does not match RxJava's documented type, and probably does not resolve against the RxJava library the project uses. The presenters and sources should be typed with RxJava's standard Observable, so the code compiles and reads as ordinary Rx code.

In BusLinePresenter, loadObservable and searchObservable both return f_2<List>. loadObservable first calls logBusLinesView with a null query, which marks an unfiltered load. searchObservable passes the real query. Each then returns whatever lineUseCase.execute produces from ArrivalsUseCase.Params. The rx.android.schedulers and rx.schedulers imports point at RxJava 1, so the honest type here is rx.Observable. Java has no type alias, so I have to rename at every declaration. A wrapper type would only hide the mismatch. The same rename applies in SyncSource, TransitService and the other presenters. In SchemaPresenter, f_2.b(...) becomes Observable.just(...) and the scheduler chain uses subscribeOn, observeOn and subscribe.

Logging behaviour must not change: the log call still runs while the request is built, so failed loads are logged too. ArrivalsUseCase.execute probably has to return Observable as well, and I still need to check that. This file also keeps chained .a(...) calls. I need to confirm they resolve, or move them to the standard operator names. A test should check that loadObservable logs with a null query even when the use case errors, and that searchObservable logs the given query.